The order and food model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2(...), which hides that these are Gson serialized names. The models should use the plain annotation name so readers can see the JSON mapping at a glance.

Right now MakeModel imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor property, from recipeType through allFoodRemark, is annotated @c_2("..."). The behaviour is correct, since the alias is the same annotation. But nobody reading the class can tell from the name that it controls JSON keys. FoodModel in the same package uses the identical alias, so both should be cleaned up together and stay consistent.

I'll drop the alias and reference SerializedName directly. The JSON key strings stay exactly as they are, so serialization output and parsing shouldn't change. That includes FoodModel's isFoodRemark, which still maps to "remark". I'm choosing the plain import over a different, more readable alias because an alias adds nothing here. Nothing else should depend on the alias, since an import alias is file-local. A useful test is a Gson round trip of MakeModel containing a FoodModel list. It should check that the keys, such as "remark" and "foodList", are unchanged.